The download cache DAO gets its application context from `com.blankj.utilcode.util.j1.a()`, an unclear entry point into the utility library. Other modules are moving to the library's documented application accessor. This code should use that accessor too, so context lookup is readable and consistent across the project.

In its `init` block, `DownloadCacheDao` builds a `DownloadCacheDatabaseHelper` with the context returned by `j1.a()`, the netKey (empty string when null), the database name "net_download_cache_db", a null factory and version 1. The name `j1.a()` says nothing about what it returns. The same call appears elsewhere, for example in the network monitor and the user session code, and those places are switching to `Utils.getApp()`. This DAO should follow so one accessor is used everywhere.

The fix is a direct substitution. I swap the import and the call, and leave the helper arguments and the constructor-time opening of the writable database as they are. The change only makes sense if `Utils.getApp()` returns the same application instance that `j1.a()` did, so the library still needs to be initialised before any DAO is built. Any remaining `j1` references in other modules probably need the same treatment. A test should construct a DAO after app start and confirm the cache database opens under the expected name.